The verse player fragment for this Chapter Nine verse extends a base class named b.m.b.m and overrides lifecycle hooks through short, unclear names such as S, A0, z, s0, k and k0. Nobody can tell from reading it which framework callback runs when, it does not match the AndroidX Fragment API the rest of the app uses, and it is fragile to maintain. It should be an ordinary AndroidX fragment with recognisable lifecycle and helper calls. Its behaviour must stay the same: layout, options menu, background and player colours, audio playback, and pause handling. Sibling verse fragments need the same treatment.

Today VersePlayerFragment165 extends b.m.b.m and does its work in a method called S that takes an inflater, container and saved state. It is clearly the view-creation callback, but only its signature says so. Inside S it calls A0(true), reads the configuration orientation through z().getConfiguration() twice, gets SharedPreferences through s0(), and colours playLayout through z().getColor(...) in each branch of the night-mode and background selection. The play click listener passes k() to isNetworkAvailable and MediaPlayer.create. A k0 override calls super.k0() and then cancels the pending load timer and resets a player that is actually playing. Those names tell a reader nothing, and they tie the class to a base type that is not the standard androidx.fragment.app.Fragment.

The fix is to extend androidx.fragment.app.Fragment and use the framework names for the same things. S becomes onCreateView. A0(true) becomes setHasOptionsMenu(true). z() becomes getResources(). s0() becomes requireContext(). k() becomes getContext(). k0 becomes onPause, and it keeps its super call first. I am matching each one by how it is used: z() is followed by getConfiguration() and getColor(), so it is the Resources accessor. s0() is used to reach getSharedPreferences at view creation, so requireContext fits. k() feeds APIs that want a Context. k0 holds teardown work that suits onPause, but that mapping is an inference from its body, so I want to check it against the base class before I rely on it.

I could keep the odd base class and only add comments, or add wrapper methods with readable names. Neither gets rid of the dependency or the confusion, and wrappers would put a second set of names beside the real ones. Moving straight onto the AndroidX Fragment API is the smallest change that leaves readable code. It also matches the sibling fragments (ChapterVersesFragment175, ChapterVersesFragment3, ChapterVersesFragment36), which get the same switch from m to Fragment and the same S, A0, z and s0 replacements.

The behaviour should not change. The background logic, the 0–100 seek bar, the audio URL and the static playLabel, which is bound only in portrait and guarded everywhere it is used, all stay as they are. I use getResources().getColor(int) so the colour lookup stays a direct equivalent of what z() returned, even though that overload is deprecated. A ContextCompat call would be tidier, but it changes more than the rename asks. The click listener uses getContext(), which can return null if a click arrives after the fragment detaches. k() probably behaved the same way, so I keep the nullable form rather than add a crash with requireContext. A null check in isNetworkAvailable is worth a look separately.

Other places need checking too. Anything that creates or casts these fragments, such as fragment transactions in ChapterNineActivity or MainActivity, probably refers to b.m.b.m or to the old method names and needs to take a Fragment instead. Any remaining override in this class named in the same style, for example for options menus or other lifecycle points, should get the same treatment. Otherwise it silently stops overriding anything once the base class changes.

Tests should pin down the following. The fragment inflates chapter_verses_fragment. It sets currentFragmentName to "TodayVerseFragment". It reports an options menu. It picks back_5 and playerColorNight when IsNightMode is true. It picks back_1 through back_4 for Background values 1, 2, 3 and any other value. A fragment-scenario test that moves the fragment to paused should show the timer cancelled and a playing MediaPlayer reset, with a paused one left alone. That confirms onPause really is where k0's work belonged.